A colour or border colour set on a single point, or on a series, does not reach the style the chart builds for that point, so it is drawn in the chart-wide colours. Each point should show its own overrides on top of the chart-wide style.

The nested attribute class can already tell whether a point has its own bar or marker shape: `hasBarShape`, `hasMarkerShape` and the rest call `getValue(n, false)`. Its doc comment says these checks read only the point's own overrides, never inherited values. Nothing, though, copies the point's colours into a `PointStyle`. I'll add `applyTo(PointStyle)` next to those checks. It reads slot 14 as the fill colour and slot 9 as the border colour, both with `false` so inherited values stay out. When a slot is non-null it calls `assign` on `style.color` or `style.borderColor`. When a slot is null the style keeps what it already has.

Copying with `assign` rather than replacing the style's colour objects means the style object the caller passes in is the one that changes. The collection's `applyStyle` calls this for the shared entry (series -1) first and then the series' own entry, so the series wins. I'll place the method between the existing doc comment and the `has…` checks. While here, the enum read in serialization switches to `AttributeCode.Underlying.getEnumValue`, in line with the `getEnumValue` call in `ValueFormat`. A test should set a shared colour and a series colour and check the series colour wins. It should also check that setting only a border leaves the fill untouched.